Many screens and adapters decide whether an API call succeeded by comparing the response's Status field to a bare 0. The success code is scattered as a magic number across the codebase. That makes the checks hard to read and easy to get wrong, and changing the code means editing every site. It should be defined once and referenced by name everywhere.

In CollectionDrugFragment, the response handler reads the status from the Meta object, hides the loading dialog, and then treats status == 0 as success before parsing the Response array. The same literal 0 shows up in many adapters and fragments: ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. Only PharmacyNearMapSubFragment explains what 0 means, with a comment marking the request as successful. I'll add a single named constant, ApiStatusCode.OK, in the api package next to ApiService. Then each call site imports it and compares against it. The change is only a rename of the value, so OK must be an int equal to 0 and the branches behave exactly as before.

I could fold the check into ApiResponHandler, but the handlers differ: some read "Status" or "Message", one reads "msg", and some also check responseObj for null. A shared constant is the smallest change that keeps each handler's own logic intact. No test should see a behaviour change. What's worth checking is that ApiStatusCode.OK is 0 and that each updated file still compiles with the new import.